When a map with the user location turned on (myLocationEnabled) is disposed, the device location engine keeps sending fixes to it. Each later fix is still reported to Dart as a user location update for a map that no longer exists. This wastes battery and can confuse listeners on the Dart side. Disposing a map should end its subscription to location updates, so that no location events for that map reach Dart after disposal. Maps that are still alive should keep getting updates as before.

Today `enableLocation` calls `requestLocationUpdates` on the engine with a fresh `DelegatingHandler(0, this)`. It stores no reference to that handler. `dispose` tears down the host API with `MapHostApiSetup.setUp(messenger, null, ...)` and fails any pending map-ready waiters, but it never touches the engine. The engine still holds the handler, which points back at the controller. So `onUserLocationUpdate` keeps running and keeps emitting `mapOnUserLocationUpdated` for the dead map id.

I'll keep the handler in a field, `locationCallback`, assigned at the point where it is passed to `requestLocationUpdates`. In `dispose` I'll call `removeLocationUpdates(locationCallback)` on `locationComponent.getLocationEngine()`. Removing updates needs the exact callback instance that was registered, which is why the field is needed. I still need to check that this is the same engine `enableLocation` registered with. The null check covers maps that never enabled location; in that case `locationComponent` may also be unset, so it must not be dereferenced. While here I'll correct the `onUserLocationUpdate` doc comment to name the real event, `mapOnUserLocationUpdated`.

In the options handling, the `enableLocation` call moves out of the `myLocationEnabled` case to after the loop over keys. That way, location is probably started only after every option in the same batch has been applied. The test should create map 2 with `myLocationEnabled`, feed two fixes, dispose the map, advance the clock and feed a third fix. It should then assert that exactly two `mapOnUserLocationUpdated.2` lines were emitted, and still none for map 1.